Writes to the connection's RPM options map are done under the map's lock, but reads of an option value are not. When one thread reads an option while another adds one, the read can see the map mid-update. Reads should be as consistent as writes.

At present addRpmOption wraps its put in synchronized (rpmOptions), and its comment admits that getRpmOptionValue takes no such lock. The getter does a containsKey followed by a get on rpmOptions with no lock held. The lock on writes therefore does little. A reader can run during a put, and the check and the fetch are two separate steps. If the map is a plain unsynchronized map, which it probably is, that read is not safe to run alongside a put.

The smallest fix is to put the getter's containsKey and get inside the same synchronized (rpmOptions) block, so both sides use the same monitor. A concurrent map type would be the other choice, but I would have to confirm how rpmOptions is declared and where else it is used. Taking the lock in the getter keeps the current structure and also makes the check and the fetch one step.

Behaviour stays the same. A null ID still returns "", and a value stored under null still cannot be read back. I need to update the comment in addRpmOption to say that reads now take the lock too. Any other code that iterates over or reads rpmOptions still needs a look, to check it locks the same way. A concurrent read and write test would be hard to make reliable. At minimum, a test should show that a value written with addRpmOption is returned by getRpmOptionValue, and that a null ID still gives "".